Offline changes to lessons are not replayed correctly when the connection comes back. A saved or unsaved lesson bookmark is retried as "mark course complete" or "get course status" instead of actually saving or removing the bookmark. A lesson the user finished is retried as a progress reset, which wipes progress instead of recording completion. Queued bookmark changes and completions should reach the server as what the user actually did: saving, removing, or completing a lesson. Otherwise the server and the app disagree once the user is online again.

The retry manager keeps three queues of pending ids. The primary queue uses a sign rule, positive for add and negative for remove. The secondary queue's KDoc says a positive id fetches lessons and a negative one fetches details. When flushed, it calls `CommunicationHelper.EvdaTecApi.markCourseComplete` for positive ids and `getCourseStatus` for negative ones. The unsigned queue calls `resetCourseProgress`. None of this matches what the queues are filled with. The secondary queue holds lesson bookmarks, where the sign means save or remove. The unsigned queue holds completed lessons. So a bookmark retry currently marks something complete or only reads a status, and a completion retry resets progress.

For completions I'll call `markCourseComplete` with the id as given, since that queue carries no sign. For bookmarks I'd rather not add new endpoints to `EvdaTecApi`. I'll use `evdaTecOnlyGuidReturnedProcess` from the network util, which the main view model is also starting to import. I'll pass `R.string.SAVE_COURSE_BOOKMARK` for positive ids and `R.string.DELETE_COURSE_BOOKMARK` for negative ones, with `EvdaTecKey(abs(courseId))` so the sign never reaches the server. That needs the app `R` import. I still need to confirm what the leading boolean argument means before passing `false`, and that both string ids resolve to the right operations. The KDoc on both queues should be rewritten so it describes bookmarks and completed lessons.

The loop shape stays as it is. Each id is peeked rather than polled, and a null response breaks out, so a failed request leaves the item at the head for the next attempt. I should check that the new helper returns null on failure in the same way `markCourseComplete` does. If it doesn't, failed bookmark retries would be dropped silently. A test should enqueue a positive and a negative bookmark id and a completion id. It should check that save, delete and complete requests go out with the absolute ids. It should also check that a null response keeps the queue intact.